Tests that wait for a condition are stuck whenever the app does its work only after some simulated time has passed, such as Picasso handing over images after a delay. The shared wait helper should move the phone's clock forward, so every test can use it.

At the moment Screens.await only sleeps for real time and calls waitForIdleSync between checks of the condition. Under Robolectric the system clock stays still, so any work posted with a delay never runs and the condition can stay false until the loop runs out. NewDriverWizardAppTest has its own await that advances ShadowSystemClock by 100 ms on each pass, and DrawerProfileAppTest calls that copy through the test class.

I'll put the clock advance into Screens.await, just before the existing sleep, and move the doc comment over with it. I'll keep the loop shape Screens already has, which caches the result in `met`, so the condition is checked once per pass. Then I'll delete the public copy in NewDriverWizardAppTest along with its now-unused imports, and switch both tests to the static import from Screens. To confirm it, the avatar-photo flow in DrawerProfileAppTest and the wizard's handBack waits should finish without hitting the assertion.